Dialogs and fragments choose which close button to show by passing bare numbers like -1 and -2 to getCloseButton. Readers have to guess that -2 means right and -1 means left. The choice should read by name everywhere, with no change in behavior.

In HomeDialogFragment, the default for KEY_BUTTON is the literal -2. MsgDialogFragment, GiftDialogFragment, both Gzh fragments and several dialogs use the same literal. The bind-phone, change-password and real-name fragments default to -1. One comment says -2 selects the right-hand close button and hides the left one, and another says -1 is the left button. I want names in place of these literals. RIGHT_BUTTON and LEFT_BUTTON need to be reachable from the fragment and dialog base classes, with values -2 and -1 so nothing shifts.

There is one trap. FcmDialogFragment also sets buttonId = -1 after a successful verify, and that means something different from a close-button position. I'll use DialogInterface.BUTTON_POSITIVE there, which is also -1. The values stay identical, so a check that each default still resolves to the same button is enough. I also need to look over the other getCloseButton callers and any code that interprets buttonId.